On the sign statistics people list screen, the activity's recyclerView field is never filled in by its view binding. It stays null, so the list of people cannot be shown, and any code that touches it will fail. The binding should find the list (a VerticalXRecyclerView with id recyclerView) together with the title bar and the two date buttons, and release it again on unbind. It should also be possible to bind straight from the activity, as other screens now do. The same problem affects several other list screens, which need the same treatment.

SignStatisticsPeopleListActivity_ViewBinding currently binds titleBar, bnStartDate and bnFinishDate. Both buttons get a DebouncingOnClickListener that calls onViewClicked. In unbind it clears those fields and tvLine, then detaches the listeners. Nothing looks up the list view, although the activity now expects a recyclerView field of type VerticalXRecyclerView. That is why the field stays null. The binding needs an import of com.lc.common.views.VerticalXRecyclerView and a findRequiredViewAsType call on R.id.recyclerView. I'll place it right after the title bar, in the order the fields are declared.

I'm making the lookup required rather than optional on purpose. The screen is meaningless without its list, so a layout missing that id should fail loudly at bind time, not leave a null that turns up later. The matching unbind step sets target.recyclerView to null next to the other fields, so the activity does not hold the view after teardown. I'm also adding a one-argument constructor that takes the activity and uses its window's decor view as the source. It delegates to the existing two-argument one, so there is still a single binding path.

The two fields that hold the date buttons for later listener removal get new numeric names: view2131362124 and view2131362876. Their declaration, assignment and clearing all have to move together, or unbind would refer to a field that no longer exists. The naming scheme itself is unclear, but it must stay consistent within the class.

The same gap exists elsewhere. RefereeCodeSetting, AddressManagerActivity and ContactsListOrganizationActivity need the same additions. Note that some of them use the id recycler_view and some use recyclerView, so each must match its own layout. LoseDamageManagerActivity needs a binding in the same style. Other affected screens still need a look.

A test should check several things:
- After binding, recyclerView is non-null and is a VerticalXRecyclerView.
- Clicking either date button still reaches onViewClicked.
- After unbind, recyclerView and the buttons are null and the listeners are detached.
- Binding a layout without the recyclerView id fails immediately.